The code uses redundant null-safe calls and non-null assertions on values that are never null, such as the task returned by the geofencing client. This clutters the code and probably produces compiler warnings. The wanted outcome is to use plain calls where nullability is already settled, with unchanged behaviour.

In GeofenceHelper, the results of geofencingClient.addGeofences and geofencingClient.removeGeofences are chained with the safe-call operator before addOnCompleteListener. These calls probably return a non-null Task, so the safe call does nothing and the compiler likely flags it as unnecessary. Switching to a plain call keeps the same listener wiring: onAddGeofencesComplete still gets newGeofencesIds and the task, and onRemoveGeofencesComplete still gets the preferences, geofences, context and client. I keep the `as ArrayList<String>` cast and the branching on lastGeofencesIdsAdded as they are. That cleanup is a separate concern.

The same idea applies elsewhere. In SalesHoursAdapter, activity.appPreferences is apparently non-null now, so its `!!` goes. The `!!` on mainColor stays, because that property may still be nullable. Other files may need the same treatment. A test should confirm that the completion listeners still fire after adding or removing geofences. Behaviour should not change.